The download dialog doesn't build against the image-loading library's public API. Its Glide calls use short, unclear method names. Its cancel method also can't be called from screens in other packages. It should compile, show downloaded icons and filter previews, and be dismissible by its callers.

Right now `loadImage` and `loadFilterPreview` chain `Glide.f(...).a(...).a(iconView)`. Those names don't match the documented Glide entry points, so I'm switching to `with(getContext()).load(...).into(iconView)`. The same cleanup is happening across the other screens: the color picker builder, `ViewPager` listeners and `AlertDialog.Builder` calls all move to readable API names. Rewriting against the public API is better than wrapping the odd names, because the wrapper would still depend on methods the library doesn't promise. The filter preview keeps building its asset URI the same way: spaces are stripped, the name is lowercased and ".jpg" is appended.

`cancelDialog` is package-private today. The sticker fragment calls `loadingDialog.cancelDialog()` in `onDownloadResult` on both success and failure, and it probably lives in another package, so I'm making the method public. Other callers still need a look. A test should check that both load methods put an image into `iconView`, and that the dialog closes after a download whether it succeeds or fails.